The run() method of MultiTaskRunnable is hard to read because its local variable names don't match what they hold. In kind 0 a ResultCallback is called "handler" and a ResultFuture "task". In kind 4 a MessengerConnection is "task" and a PendingRequest "messengerIpcClient". The app-set-id branch calls its id "string". The same generic "handler" appears in kinds 3 and 5 and in onComplete. Anyone reviewing the kind branches has to re-read every cast to follow the logic. The locals should be renamed to describe their contents, with no change in behaviour.

The run() method is one large when over kind. Each branch casts target and payload to the types it needs and stores them in locals, and most of those names are misleading. In kind 0, target becomes a ResultCallback called handler and payload becomes a ResultFuture called task. Kind 3 casts target to a LimitedTaskQueue and also calls it handler. Kind 5 calls a ContinuationHandle handler too. The worst is kind 4: the MessengerConnection is called task, the PendingRequest is called messengerIpcClient, and the entry looked up in pendingRequests is messengerIpcClient2. That branch reads as though a client were being looked up inside itself. The app-set-id branch keeps its id in a var named string, and onComplete calls a ListenerEntry handler.

The fix is to rename each local after the type or role it holds. In kind 0 they become callback and future. Kind 3 gets queue. Kind 4 gets connection, request and pending. Kind 5 gets continuation, the app-set-id branch gets appSetId, and onComplete gets entry. I'm keeping the TaskResult in onComplete named task, because there it really is a task. I also considered pulling each branch into its own private method with typed parameters. That would help more, but it is a larger change and would mix structure with naming. Renaming on its own keeps the review trivial, so I'll stop there.

Nothing else about the branches may move. In kind 0, getDone(future) still runs inside the try. An ExecutionException is still unwrapped to its cause, any other Throwable is still passed to onFailure as it is, and onSuccess still runs only after getDone returns. In kind 3, payload must still be assigned from nextTask() before the re-dispatch. The counter still hands the worker back when ++i reaches 16, through dispatcher.dispatch(queue, this). In kind 4, the lookup, the log line "Timing out request: " with the request id, the removal, the fail with "Timed out waiting for response", and checkIdle all stay inside the synchronized block. That block locks on the same object as before: the doubled parentheses around task change nothing, so synchronized(connection) is equivalent. In kind 5, the CancellationException check and the exception.cause ?: exception fallback stay exactly as they are.

In the app-set-id branch, appSetId must stay a var. It is reassigned to a fresh UUID when the stored value is missing or expired, and that new value is what gets written with putString and finally passed to AppSetIdInfo with scope 1. The expiry check is unchanged: lastUsed of -1 gives expiresAt -1, and otherwise expiresAt is 33696000000 plus lastUsed, compared with <= against the current time. I need to rename every use within that branch. A missed rename would fail to compile, not change behaviour silently, but I'll still check there is no outer property named appSetId, connection or request that a new local could shadow.

No other code depends on these names, since they are all method-local, so nothing outside the file needs to change. I'll still search the file for other branches that use handler in the same vague way. If there are any, I'll decide whether to rename them now or leave them so this change stays limited to these branches.

Tests shouldn't need to change, and existing ones should pass as they are. If there is coverage for this class, it should pin down the behaviours I'm relying on staying put. Kind 0 should call onFailure with the unwrapped cause. Kind 4 should fail and remove a still-pending request and leave a missing one alone. The app-set-id branch should reuse an unexpired id and create a new one when last-used is -1. Kind 3 should re-dispatch after 16 tasks.